The request classes look up their URL path templates through ResourceIds.StringKeys. Those keys should come from the networking module's generated resource class instead. The aim is that every request resolves its path strings the standard Android way, through the same source, and keeps building the same URLs.

Right now VoucherRedeemRequest.buildUrl gets the redeem_voucher_path template by calling appContext.getString with a key from ResourceIds.StringKeys. It then fills the template's single placeholder with voucherCode under Locale.ENGLISH and appends the result to baseUrlV6. Many sibling requests follow the same pattern: PageRequest, the PayerAuth requests, DeleteProfileRequest, RedeemVoucherRequest and others. One of them, AcceptLegalsRequest, imports StringKeys directly. The fix is a mechanical swap from ResourceIds.StringKeys.x to R.string.x, plus changing the import to com.obratia.networking.R. Each field keeps its name, so only the lookup source changes and the format arguments stay exactly as they are.

The main risk is whether each R.string entry matches the old key's name and string. The names mix casing: redeem_voucher_path, REDEEM_VOUCHER, u1. Probably every one still needs checking against the strings resources. Other files that reference ResourceIds also need converting. A test should check that buildUrl returns baseUrlV6 followed by the formatted redeem path with the voucher code in place.